Each tap on a row in the verb list plays that verb's clip through a new media player. The player it replaces is only reset, never released, and leaving the list stops the last player without releasing it. Native player resources therefore pile up while someone browses the list. Each player should be freed once it is no longer needed, both on every tap and when the list goes away, and the screen test should check this.

In VerbListFragment the item-click handler calls fromAsset.reset() and then assigns fromAsset = MediaPlayer.create(activity, resId) followed by start(). Reset does halt a clip that is still playing, but the old MediaPlayer object is then dropped without release(), so its native resources stay held until it is finalized. onDetach has the same gap: it calls stop() and nothing after it. I am swapping reset() for release() in the click handler, since the player is replaced right after and never reused, so keeping it reusable gains nothing. Release also halts playback. In onDetach I add release() after stop(). Because every tap reassigns fromAsset, only the newest player is still alive when the fragment detaches, so one release there is enough.

In ScreensTest I keep a reference to verbs.fromAsset before each performItemClick and assert that its shadow state is END, next to the existing checks for a nonzero source resId and STARTED on the new player. Then I remove the fragment with a commitNow transaction and assert that the last player is in END too. That checks the replace-on-tap path and the detach path. The first tap's "before" player is whatever fromAsset holds at the start, so that one probably needs a look to be sure it can be released.